The live streaming screen commits its fragment transactions through a call with the unclear name `h()`, and it hands picked images to the room fragment through a vaguely named callback. Both make the room's add, replace and remove flow hard to read and to check. The screen should use the standard, self-describing fragment transaction calls and clearly named callbacks, with no change in how the room behaves.

In the activity, `removeCurrentRoom` finds the room fragment by `TAG_FINDFRAGMENT` and removes it. `loadVideoAndChatRoom` replaces the container's content with the fragment under that same tag. Both finish the transaction with `.h()`, whose meaning the name does not tell a reader. I'm switching both to `commitAllowingStateLoss()`, which is what `ChatActivity` now uses when it adds its chat fragment. These transactions can run when the activity's state may already be saved, for example on a room switch, so the state-loss-tolerant commit probably fits better than plain `commit()`, which would throw in that case. I still need to confirm that this matches what `h()` did, so that behaviour really stays the same. The tag string and the `instanceof RoomFragment` guard remain as they are.

The image callback on `RoomFragment` now carries the clearer name `onImagePicked`, so the call in the image result path has to follow. I'll check that `RoomFragment` declares exactly that name. A test should pin three things: a room gets replaced under `TAG_FINDFRAGMENT`, it is removed by that tag, and a picked image URI reaches the room fragment. When no room fragment is present, the code should only log "roomFragment == null!!!".